The section header composable still takes the old layout-mode settings object, while the other screen pieces it is used with (the fill column, the key grid, the BoxWithConstraints content) now share a common UI metrics object. Callers therefore cannot hand the header the same value they pass everywhere else. The header should accept that shared object and take two things from it: whether the compact padding applies, and the text size for its title.

Today the variant-0 path of ComposableSection casts `first` to LayoutMode. It reads `compact` to pick the padding: 10 by 6 when compact, otherwise 12 by 10. It passes `fontSize` as the title's text size to `w0.e3_2.b`. The variant-0 constructor also declares its first parameter as LayoutMode. FillColumnContent, GridContent and BoxConstraintsContent now hold UiMetrics instead. GridContent reads `buttonText` where it used to read `fontSize`, and FillColumnContent reads `compactLandscape` where it used to read `compact`. The header has to follow the same mapping, or callers would be building two settings objects.

I could keep LayoutMode and convert at each call site, but that spreads the mapping around and lets it drift. Switching the constructor parameter and the cast together keeps them matched. If only one of them changed, the cast in variant 0 would probably fail at runtime. The other variants store different things in `first`, `second` and `third`, and I leave them alone.

Two mappings need a look. First, `compactLandscape` may be a narrower condition than the old `compact`, so a portrait layout that used to get the tight 10 by 6 padding could now get 12 by 10. Second, `buttonText` becomes the title size, so I should confirm that this is the size section titles are meant to have. Every caller of this constructor still needs checking so that it passes the shared metrics. A test should build the header with compact on and off and check the padding chosen each time. It should also check that the title's text size equals the metrics' `buttonText`.